The feature injectors, including JalriLixFragmentInjector, type the component's retrofitProvider as a Provider of the in-house app.http.RestClient. The component now exposes a plain Retrofit provider, so these injectors no longer line up with it. They should take the component's Retrofit provider as it is, so the dependency graph compiles and wires the same APIs as before.

Right now JalriLixFragmentInjector reads component.retrofitProvider into a local typed Provider<RestClient>. It then hands that local to CoreServiceProvider, wrapped in DoubleCheck, to build payoutApiProvider. The comment there says payoutApiProvider has to be set before the repository reads it, so the order of assignments in the constructor stays as it is. What changes underneath is the type the component's provider yields. Once that is Retrofit, the RestClient-typed local no longer matches. The fix is to switch the import to retrofit2.Retrofit and retype the local as Provider<Retrofit>. I don't want a cast or an adapter here, because the factories take the provider as it is passed in.

The same retyping is needed in every other injector that reads retrofitProvider. PreferencesFragmentInjector is the odd one, since it reads localeProvider instead, and that one becomes Provider<Retrofit> as well. Then the app.http.RestClient imports are dead. CoreServiceProvider and the other factories probably need to accept a Retrofit provider, and that still needs a check. A test should confirm that the injector builds and that payoutApiProvider resolves from the Retrofit instance.